Version comparison gives wrong results once any part of a dotted version reaches 10. "1.10.0" converts to the same number as "2.0.0", and versions with different part counts are weighted inconsistently. Comparisons against 1.4.1 and other checks can then misjudge whether a version is newer or older. Conversion should keep correct ordering for realistic multi-digit parts and not depend on how many parts the string has.

Right now convertApplicationVersion weights each part by a power of ten tied to the total part count: every part but the last gets 10^(size - i), and the last gets 10^0. Two things go wrong. A part of 10 or more spills into the next position, so "1.10.0" becomes 2000, the same as "2.0.0". And because the weights depend on size, "2.0" and "2.0.0" end up on different scales. I'll give the first three parts fixed three-digit slots of 1000^(2 - i). Then "1.4.1" becomes 1004001, "2.0" becomes 2000000 and "1.10.0" becomes 1010000. Parts after the third are ignored.

The ceiling is 999 per part. The largest result is 999999999, which still fits in an int, and the compound assignment still narrows the double product. Any stored or hard-coded values built on the old scale, like the 1401 that versionPast compares against, need rechecking. Other callers may persist these numbers and probably need a look too. A test should pin "1.4.1" to 1004001, "1.10.0" above "1.9.9", "2.0" equal to "2.0.0", a fourth part making no difference, and null or empty giving 0.